The music and sound helper class spells "index" as "indext" throughout: in the private field holding the last requested track, in the public field for the pause position, and in the parameters of playMusic and playSound. The misspelling makes the code harder to read and search, and it leaks into the public field other classes use. Please correct the spelling everywhere, with no change to playback behaviour.

This is a pure rename. mMusicIndext stores the last track index requested through playMusic, even when GameDate.getSond() is off, and it starts at -1 to mean nothing was ever requested. rePlay reads it back when mMusicBack is null and calls playMusic again if it is not -1. playSound takes an index into mSound and plays the slot if it is non-null. I rename the field to mMusicIndex, the public field pauseIndext to pauseIndex, and both parameters to index. The -1 sentinel, the switch cases, the null checks and the array access all stay as they are.

mMusicIndext and the parameters are private or local, so renaming them affects only this class. pauseIndext is public, though, so any other class that reads or writes it will fail to compile until it uses the new name. I need to search the whole project for pauseIndext and update every use, along with any reflection or string-based access if some exists. I considered keeping the old public field as a deprecated alias, but two fields would drift apart, and a compile error makes every missed caller obvious. No new test is needed. A clean build plus a quick check that a track stored while sound was off still starts on rePlay is enough to show behaviour has not changed.